The week calendar view marks "today" on the wrong date. When the user browses to the same month in a different year, the day matching today's day number gets the today background and white text. Today should be highlighted only in the current year and month.

In WeekDateView's drawing loop, the today-background block is gated on dayString matching mCurrDay and mCurrMonth equalling mSelMonth. The text-colour branch that makes today's number white uses the same test. Neither test looks at the year. So navigating to, say, the current month of next year still paints that day number as today. The fix is to add mCurrYear == mSelYear to both conditions, since the view already keeps current and selected year fields. I could compare a combined date instead, but the existing style compares fields one by one, so adding the year keeps it consistent. Both places must change together, or the background and text colour will disagree.

One edge is that the selected-day check, dayString equal to mSelDay, still sets white regardless. That is intended for the selection and I leave it alone. A test should render the same month in another year and confirm no today highlight appears. It should also check that the highlight is still there for the real current year and month.